Several places in the UI and model code compare equipment types and generic classes against bare integers such as 89, 91, 95, 146 and 6. Nobody can tell what these numbers mean, and they quietly drift from the IDL definitions. These checks should use the named equipment-type and class values the IDL already defines.

In PlatformNodeModel, the loop over cards pulls the first child of each card as a MfgEntityModel. It keeps only those whose getEqType() equals the literal 89, then assigns tscA or tscB by slot. The comment there only says that type 89 is considered; only the names tscA, tscB, TSCA and TSCB suggest that 89 is the TSC controller card. The same literal shows up in CardPainter.isControllerCard, and other literals sit in the card factories, card view panels and shelf layouts. If the IDL numbering ever changes, these comparisons go wrong silently.

I'll use the generated eEqType int constants, here _TSC_CARD, rather than local constants, so there is one source of truth, and I'll import eEqType. The constant must equal 89 so behaviour does not change; I still need to confirm that against the IDL. Elsewhere, eClass._E_MODULE replaces 6. getDescendantsOfEqType apparently needs a raw-List cast once it takes the constant. A test should confirm that the TSC cards in slots TSCA and TSCB are still picked up as before.